ExpandableTextViewHolder builds its measure specs with a bare 0 as the mode, and only a comment explains that this means "unconstrained." The intent should be readable from the code itself, like the other measure calls being cleaned up, without changing how the view measures or animates.

When the item is toggled, the holder records the collapsed width from rootView.getWidth(). It then sets maxEms on the text view, either 32767 when selected or collapsedMaxEms otherwise. Next it measures rootView with makeMeasureSpec(0, 0) for both dimensions and takes the measured width as expandedWidth. The mode argument 0 is the value of MeasureSpec.UNSPECIFIED, so the behaviour is right, but a reader has to know the constant's value. The same kind of magic-number mode appears in the spinner adapter, the subtitle overlay, the presenter that uses Integer.MIN_VALUE and the layout delegate and listener that use 1073741824, and those are being changed too.

I will pass View.MeasureSpec.UNSPECIFIED as the mode for both specs and keep the size at 0. That builds the same integer spec, so expandedWidth, the equal-width shortcut and the animation do not change. A fuller rewrite is out of scope here. Nothing else in this file needs to change. Any test should simply confirm that the collapsed and expanded widths match what they were before.